When loading the schedule by date and the server's response can't be read, the "Memuat data ..." loading dialog stays up forever and the user gets no error message. The app should close the loading dialog and show an error, the same as it does for other failures.

In getJadwal the progress dialog is shown before the request. It is dismissed when the request succeeds, when the data is empty, and when the response is non-2xx. Inside the response callback, processing of the body sits in a try block. Its catch only calls printStackTrace, so if reading or parsing the response throws, the spinner is never dismissed and the screen appears frozen.

I'll make the catch handle the problem the way the failure path seems to. It will build the alert through AlertDialogManager.retroOnFailure(activity, e) and dismiss progressDialog after checking that it is non-null and showing. That reuses the existing error dialog and doesn't invent a new message. I'll keep printStackTrace for logging and update the comment to list the unreadable-response path too. A test should feed a malformed body, then check that the dialog is dismissed and the failure alert is built.